Across the app's screens, platform behaviour is driven by bare numbers and raw strings: SDK levels like 24, progress style 1, toast durations 0 and 1, intent actions and extras spelled out as "android.intent.action.SEND" and "android.intent.extra.STREAM". In the images screen especially, a reader has to know Android internals, or rely on a comment, to tell what each value means. The wanted outcome is code that states its intent through the framework's own names. Behaviour must stay exactly the same: same version gate, same horizontal progress bar, same toast lengths, same share and repost intents.

The images fragment currently picks between FileProvider and a plain file Uri in getFileUri by checking Build.VERSION.SDK_INT >= 24. Its delete task configures a ProgressDialog with setProgressStyle(1), and a comment is needed to explain that 1 means the horizontal bar. The share and Instagram repost branches build intents from the literal strings "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT". The toasts pass 0 or 1 as the duration. All of this works. The problem is that every one of these values is a magic number or a hand-typed framework string. A typo in an extra key would compile and silently send nothing.

The Android SDK already has a named constant for each of these values, and they are compile-time constants with the same values. Build.VERSION_CODES.N is 24. ProgressDialog.STYLE_HORIZONTAL is 1. Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT are exactly those strings. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Substituting them therefore changes nothing at runtime, and the compiler inlines the same values. I could instead keep the literals and add more comments, or put private constants in this class. Comments drift, though, and private copies just duplicate what the framework already names. Using the framework constants also gets lint and IDE help, such as flagging unknown extras or wrong toast durations.

Once the style is named, the comment above setProgressStyle can shrink. It only needs to say that the maximum of 1 stands for the single file being deleted, because the constant now explains the bar style. The setMax(1) call stays as it is. The Instagram branch keeps its setPackage("com.instagram.android") and its catch. The package name and the user-facing text ("Download From Play Store…", "Wallpaper Set", "Applying…") are app content, not framework constants, so they stay as literals. I am not fixing the "Clic" typo here, because that would change visible output and this work should be behaviour-neutral.

The same pattern repeats elsewhere, so I'll apply it consistently. The story viewer uses @TargetApi(21) and the same SDK 24 check, plus the same raw SEND, STREAM and TEXT strings; these become LOLLIPOP, N and the Intent constants. The splash screen has several more. Window flag 128 becomes FLAG_KEEP_SCREEN_ON. The permission strings become Manifest.permission names, and the 0 grant checks become PERMISSION_GRANTED. SDK 23 becomes M, and the boot action becomes ACTION_BOOT_COMPLETED. The privacy policy screen's ProgressDialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Those files need new imports (Manifest, PackageManager, WindowManager, AlertDialog). The fragment probably needs none, since Toast, Intent, Build and ProgressDialog are already in use there, but a compile will confirm that. Other files probably carry similar literals and still need a look.

Edge cases are minimal because the values are identical. The one place to be careful is the version boundary. It must stay >=, so that API 24 itself uses FileProvider. Only the number changes to N, and the comparison operator must not move.

There is little to test for new behaviour. A useful check pins down that, on an API 24+ device, sharing from the images screen still goes through the ".provider" authority. Sharing should still attach the image as EXTRA_STREAM along with the share text, and repost should still target the Instagram package and show the long toast when it is missing. Deleting an image should still show a horizontal bar with a maximum of 1. In practice, a clean build plus a quick manual pass over share, repost, delete and set-wallpaper confirms the substitution is faithful.